The club screens, like the other callers, still read club and friends data through the old field names (`clubId` on `ReadersClub`, `people` on `ReadersFriends`). Those fields are being renamed to `id` and `friends` across the readers model. These call sites need updating so the club dialog and admin member card keep building and show the same data.

In this file, `AboutClubDialog` and `AdminMemberCard` take the club's id from `club.clubId`. The friends list is read through `friends.people` and becomes null when there is no friends object. The model fields are being renamed across the project. The chapter title job and `ClubRequestSender` switch to `club.id`, and the chat screen switches to `friends.friends`. That means these references break until they follow the new names.

This is a rename and not a change in behaviour. I keep the local variable names, such as `clubId` and `people`, and the null check on `friends` exactly as they are, and only change which field each one reads. I could add accessors under the old names, but that would leave two ways to read the same value. Following the model's names is cleaner. The main check is that the project compiles. I should also search for any remaining `.clubId` or `.people` reads on these types. A simple test is that the about dialog and the admin card still get the right club id for a given `ReadersClub`.